The exchange list's course and package rows can crash or show wrong content. The guards that decide whether a row gets filled check the outer response list at the row position and only test for a non-empty inner list. Rows should fill from the one response the adapter reads, and only when that response has an item at that position.

In onBindViewHolder, the course branch and the package branch both fill the row from list.get(0).getData(), indexing the inner list by position. The guard, though, checks list.get(position).getData(), and it only requires the inner list's size to be greater than 0. The package branch even mixes the two, with list.get(position) at the ends and list.get(0) in the middle. Probably the outer list holds a single response, so for any position past 0 the guard can index beyond it. And when position is at or past the inner list's size, get(position) inside the block can throw.

I am pointing every check at list.get(0) and changing the size test to size() > position, so it matches what the block actually reads. I'm leaving the false case alone. As the existing comment says, a failed guard leaves the recycled holder's old content in place, and that is a separate issue. getItemCount probably needs a look to confirm it agrees with the inner list sizes. A test should bind positions up to and past the inner list's size with a single-element outer list and expect no exception.